SaveToastCallback's id-0 branch calls into an SDK helper class, d_2.b_2, in com.galbedex.rcsdk.connection, and that class is not available in the tree, so the file does not compile. The id-0 path should still pass the SkyException result on to the completion callback it carries, so callers keep receiving their results.

For id 0, SaveToastCallback passes its stored callback, cast to d_2.b_2, together with the SkyException to the static d_2.b_2.a. As I read it, that step only forwards the result to the callback it holds. The SDK holder cannot be resolved, and the same import is failing in ColorBoardCallback and CallbackForwarder as well. I could stub the d_2 class, but that would bring an unclear name back into our code only to hide a missing dependency.

Instead I will inline the behaviour: cast the stored callback to CompletionCallback and call onResult directly. I will guard against null so a missing callback does nothing rather than throwing. The unused import of d_2 goes away. The default branch, which handles the SkyHandOptionsActivity toast, stays as it is. A test should check that id 0 forwards the exact exception, including a null one meaning success, and that a null callback causes no crash.